A match's overall range comes back as our own MatchRange type. Each group's range, though, is a Kotlin IntRange. Callers, tests included, want to compare the whole-match range with group ranges, or check it with isEmpty(), using the standard Kotlin type. getRange() should return a kotlin.ranges.IntRange covering start up to, but excluding, end.

Today getRange() takes the matcher's start() and end() and calls RangeFactoryKt.until on them, which gives back a MatchRange. Group ranges are built with RangesKt.until and wrapped in kotlin.text.MatchGroup, so a match and its groups report ranges of different types. A test asserting equality with new IntRange(...) would fail for that reason. The cleanest fix is to use Kotlin's own RangesKt.until and change the return type to IntRange. Teaching MatchRange equality with IntRange would be the other route, and it isn't worth it.

Matcher.end() is exclusive, so until stays correct. An empty match, such as "q*" on "zab", yields an empty IntRange. Callers of getRange() that expect MatchRange need checking, and RangeFactoryKt may end up unused. Tests should pin the exact range (1..2 for "ab" in "zab") and emptiness for a zero-length match.